The unit test for the GCM push service claims that a received push reaches the screen and the notification bar. It only fires the push at the service, so it never shows what the user actually sees with the app open. The shown-push case should be covered end to end from the running app: notification, "Ver Noticia" prompt, and the story opening. This test class should keep only the cases where a push is not shown.

Today ADGcmIntentServiceTest has aPushIsShownWhenNotificationsAreOn. It turns notifications on, receives a push with id "MILNWS20160315_0042" and a message, and checks that the DISPLAY_MESSAGE broadcast carries "msj" and "id". It also checks that the NotificationManager holds one notification. That proves a broadcast fires, but not that the open app reacts to it. A richer test that starts the app through StartApp and drives the service covers the same ground and more. It checks the notification count, that the latest alert dialog shows the pushed message, and that pressing the positive button opens the matching story's detail. So I am moving the shown case there, into ADMainActivityPushTest, and dropping it here.

What remains in this class is the negative paths: a push that is only the server's registration confirmation, or one that arrives while notifications are off, is neither shown nor notified. I will rewrite the class doc to say exactly that and point to where the shown case lives. The broadcast receiver set up in the class stays, because the remaining tests probably still assert that nothing was displayed. Imports such as NotificationManager may still be used by those tests, so they need a look before I trim anything.